The home screen test class has comments like "// Job 1" through "// Job 7", "// Job 5, logout" and "// Mend: week 40 showed week 1's days" above its tests. These refer to a work plan that means nothing to someone reading the code now. The same kind of tracking label, such as "Issue 9" or "job 5", appears in other test classes too. I want these labels gone so the tests are described only by their own descriptive names and by comments that still make sense without that plan. The test behaviour itself must stay the same.

HomeScreenTest marks its tests with tracking comments. "Job 1" sits above homeShowsTheWeekDueDateDaysLeftAndBothStrips, "Job 4" above week16ShowsTheReminderWhoseOkOpensThePeriodicTests, "Job 5, logout" above logoutAsksThenClearsTheUserAndTheEntryThenOpensLogin, and "Mend: week 40 showed week 1's days" above week40ShowsItsOwnDays. The method names already say what each test checks. The comments only point back to a task numbering that is no longer useful and that a new reader cannot look up. That is why they should go.

For this file I will delete each label outright rather than reword it. The test names read as full sentences, so a replacement comment would only repeat them. The "Mend" note is the only one that carries meaning: it says that week 40 once showed the days of week 1. But week40ShowsItsOwnDays states the intended behaviour directly, so dropping that history loses nothing a reader needs. I only touch comment lines. No assertions, helper methods like pregnantSince, strip, next or assertOpens, or annotations change. That keeps this purely a cleanup with no effect on how the tests behave.

The same sweep has to cover the other test classes. QuickCallTest, TrackersTest, LabTestsTest and BellyGalleryTest have class Javadoc that starts with "Issue N" or "Issue 9, job 5". There I keep the description and drop only the prefix. PregnancySetupTest has its own "Job" comments. In places where a comment adds context the test name does not, I rewrite it instead of deleting it. "Job 2, not logged in" becomes "Not logged in". "Job 2 logged in, then job 4" becomes a phrase about being logged in and then health status part 1. The Javadoc that mentions "the language job" is reworded to talk about a switch to Arabic. I should still search the test tree for any remaining "Job" or "Issue" markers I have missed.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the suites still compile and every existing test still runs and passes as before. That confirms only comments were touched.